After a menu item is saved, the screen reloads its subgroups and its items. These two reloads run at the same time. The current group and subgroup selections are overwritten from background work, and the item grid can be filled before the subgroup grid. Sometimes the wrong selection ends up active or the grids are out of step. If the user leaves the screen before a reload finishes, the app can crash when the result arrives. The reload should be ordered and predictable. Selection state should change only on the main thread, and a late result must not crash a screen that is no longer showing.

Today `getGroup2List` and `getMenuItemList` each wrap a store query in `Single.create`. When `sort` is true, each one also refreshes a fragment field inside that block: `selectedGroup1` from `mposCart.getGroup1`, or `selectedGroup2` from `mposCart.getGroup2`. The old comments say this runs on the io thread. In the branch that handles a saved item, both functions are called one after the other, with `menuItem.group1id` and then `menuItem.groupid`. So two independent background jobs write shared fields, and their results reach `setGroup2Adapter` and `setMenuItemsAdapter` in whatever order they finish.

That is the source of the trouble. The fields are written off the main thread while the UI code probably reads them on the main thread. Nothing orders the two reloads, so the item grid can be built before the subgroup grid it belongs to. Both adapter setters also call `requireView()` without any check. A result that arrives after the fragment's view is destroyed throws.

My plan is to keep the store reads on the background thread but move the field assignments into `onSuccess`. Each function gets a local holder, `refreshedGroup1` or `refreshedGroup2`, that the background block fills. `onSuccess` copies it into `selectedGroup1` or `selectedGroup2` only when `sort` is true. That keeps the current behaviour for `sort == false`, where the field is left alone. I'm assuming the subscriptions already observe on the main thread, since they touch views in `onSuccess`. That still needs a look, but the adapter code depends on it either way. The handoff through Rx's scheduler should also make the local holder's value visible to the main thread.

For ordering I could merge the two queries into one chained `Single` with a flatMap or zip. That would mean restructuring both functions and their other callers. Instead I'll store the item's `groupid` in a `pendingItemGroupId` field and call only `getGroup2List`. After `setGroup2Adapter` runs in its `onSuccess`, I take the pending id, clear it, and call `getMenuItemList(it, true)`. The subgroup grid and `selectedGroup1` are then settled before the item load starts. Callers of `getGroup2List` that never set the pending id see no difference. Clearing the field before the call keeps a later group2 reload from firing the item load a second time.

For the lifecycle crash, both `setGroup2Adapter` and `setMenuItemsAdapter` will return early when `view` is null. If the view disappears while the subgroup load is running, the chained item load still runs. Its result is then dropped by the same guard rather than crashing. The field assignments in `onSuccess` happen before the guard, so selection state still updates. That matches what the old background assignment did. No other callers of these two functions need changes.

A test should pin down four things. After saving an item, the item list loads only after the subgroup list is delivered. `selectedGroup1` and `selectedGroup2` end up holding the records for the saved item's `group1id` and `groupid`, written on the main thread. A normal `getGroup2List` call made later does not trigger an extra item reload. Finally, destroying the fragment's view before either query completes no longer throws from `requireView()`.